The comment above the LinkedHashMap check in the blood sugar result conversion says only that the detail list is assigned in that case. It does not say what happens when the index map arrives in some other form. Readers should be able to see, without tracing the code, that in that case the result simply has no detail entries.

Right now `detailList` starts as an empty ArrayList. It is filled only if `msgDataMap.get("medicalResultIndexMap")` is an instance of LinkedHashMap, in which case the loop walks its entries. The existing comment covers only the positive branch. If the value is null or some other Map type, the list silently stays empty, and that fallback is exactly what a reader needs to know when a result comes through without details.

I'm keeping this to a comment edit that names the empty-list outcome. I'm not widening the check to Map or changing behaviour, because this is a documentation-only task. Whether non-LinkedHashMap inputs really occur is a separate question for the message producer, and it probably deserves a look. Nothing functional moves, so no test needs to change, though a test sending a non-LinkedHashMap index map and expecting zero details would pin the documented fallback.